The Change Password button should show its content the way other composable slots do. Today it hands the content lambda to a loosely typed function call, so the label may not show or may fail when the drawer draws. Users should see a working button.

Right now ChangePasswordButton runs its content by casting it to a plain (RowScope, Composer, Int) -> Unit and calling invoke with rowScope, composer and changed. That matches the comment's idea that a compiled composable lambda takes the composer and change flags as extra arguments. But it depends on the runtime object being that exact generic Function3. It dispatches through an erased, unchecked cast and never says that the content is a composable lambda. I would rather cast to androidx.compose.runtime.internal.ComposableLambda, which is probably the type the content really is at runtime, and call its invoke with the same three arguments. This keeps the call shape and names the contract. I am not adding a different wrapper or rebuilding the slot.

The risk is content that is not a ComposableLambda, for example a lambda the compiler did not wrap. That case would now throw a ClassCastException instead of passing quietly. I still need to check how the content is built. The UNCHECKED_CAST suppression can probably go, since the cast is no longer generic. A test should open the home drawer and check that the Change Password button's label is shown and clickable.